When the user leaves the sale page list and comes back, for example by returning from the back stack, the fragment's view is rebuilt but the screen is broken. The product list is empty, and the tab bar, sort and filter buttons, banners and floating toolbox do not respond as they should. Each rebuild also leaves another restricted-product observer tied to the activity, and these keep piling up. After a rebuild the list should load again and every control should work as it did the first time. Observers should stop when the view goes away.

The fragment keeps a `lateinit` `rootView`. All its child views come from `by lazy { rootView.findViewById(...) }` delegates: `tabBar`, `recyclerView`, `progressBar`, `radioBanner`, `emptyView`, the order-by and filter buttons and their texts, `promoteBanner`, `floatingToolbox`, `smartTagView` and `categoryNavBar`. A lazy delegate resolves once for the life of the fragment instance, not the life of its view. When the fragment goes to the back stack, it keeps its instance but loses its view. When the view is rebuilt, `rootView` probably points at the new hierarchy. The lazies still hold the views from the first inflation, so every adapter, listener and visibility change lands on views that are no longer on screen. That explains the dead controls and the blank list.

For the fix, I turn each of these into a plain `get()` that calls `rootView.findViewById` on every access, so the view always comes from the current `rootView`. I considered nullable backing fields that are set when the view is created and cleared in `onDestroyView`, or moving to view binding. Both would mean touching every call site and adding null handling across the class. Getters keep every call site as it is. The cost is a `findViewById` per access. That is a cheap tree walk, and none of these properties sit in a tight loop as far as I can tell. Accessing a getter before `rootView` is assigned still throws, exactly as the lazy did, so that behaviour does not get worse.

The second problem is the `RestrictedProduct.getRestrictedChangedLiveData()` observer. It is registered with `requireActivity()` as owner during view setup. Every rebuild adds another observer that lives as long as the activity, and each one captures the fragment. I switch the owner to `viewLifecycleOwner`. Each observer is then removed when its view is destroyed, and at most one stays active. The callback only calls `productCardViewModel?.refresh()`, so tying it to the view lifecycle changes nothing while the view is on screen. I still need to confirm that this registration runs at a point where `viewLifecycleOwner` is already available. If it runs inside `onCreateView`, the owner exists by then, but I will check.

Third, `onDestroyView` clears the list. On a rebuild nothing triggers a fetch again, because the initial load runs along the first-creation path. In `onViewCreated`, after binding the toolbox view model, I call `presenter.loadData(!hideShareMenu)`, but only when `presenter.hasLoaded` is true. On a fresh creation `hasLoaded` should be false, so the first load stays where it is and does not run twice. I need to check that `hasLoaded` really means what I assume here, and that the argument matches how the initial load calls `loadData`.

Other edge cases: the `floatingToolbox.bindViewModel` call already uses `viewLifecycleOwner`, and with the getter it now binds the toolbox in the current view. `categoryAdapter` is a field that survives across views. Reattaching it to the new `recyclerView` should be fine, but I need to check that whatever attaches it runs again on each rebuild. The `loadMoreScrollListener` is also a field. I need to make sure it is not added to the same RecyclerView twice, although a new RecyclerView starts with no listeners.

A test should cover the full cycle: open the list, navigate so the fragment's view is destroyed, return, and check that products show again and that the tabs, sort and filter react. It should also check that a restricted-product change calls `refresh()` only once after several rebuilds, and that the first open still loads the list only once.